The callback that drives the mine entrance stage's golem walk and avalanche cannot reach the stage's sounds or animation under the names it uses. Because of this, arrival, step and landing sounds and the scripted sequence go unplayed. The stage should offer these so those events play properly.

MineEntranceStage keeps its sounds in public fields, among them stopSound, moveSound and tickSound, and starts animations through playAnimation(state, callback). TaggedCallback reaches the stage through other names. Kind 5 asks for an arrival sound when a walk ends. Kind 4 asks for a step sound and a landing sound for the avalanche's frames 4 and 9. It also calls runSequence to start a state. None of these exist on the stage, so those paths don't work. I could rename the fields or rewrite the callback to read them directly. Thin accessors that return the existing fields are less intrusive, and runSequence simply forwards to playAnimation. The arrival sound and the landing sound both map to stopSound, so one clip plays for both.

Nothing is copied, so if a field is still null the accessor returns null. Whether the callback guards against null still needs a look. Other pieces change alongside this one: WalkingStage gains names like approach and getLocked, and there are new interfaces such as EffectScene and EventAssets. A test should check that getArrivalSound and getLandSound both return stopSound and that getStepSound returns moveSound. It should also check that runSequence hands its state and listener to playAnimation unchanged.